In the feedback screen's title-bar setup, the visibility calls pass bare integers (4 and 0), and comments explain that these mean "invisible" and "visible". A reader has to trust the comments or look the numbers up. We want the code to say what it means on its own, so the explanatory comments can go. The same cleanup applies wherever similar magic numbers appear in sibling screens and views. Behaviour must stay exactly as it is today: the right image is hidden but keeps its space, and the left image is shown.

Right now the state machine in the feedback activity calls titleView.setVisibilityRightImage(4) in one branch and titleView.setVisibilityLeftImage(0) in another. Each call carries a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The problem is that the meaning sits in a comment and not in the code, and that comment can drift out of sync with the argument. I'll pass View.INVISIBLE and View.VISIBLE directly. That is what the comments already claim, so the compiled values are identical and the behaviour can't change.

I'll keep the part of the first comment that says the right image stays hidden but still takes up space in the header. It explains why INVISIBLE is used and not GONE, which the constant alone doesn't convey. The "0 is View.VISIBLE" comment adds nothing once the constant is named, so it goes. Surrounding code already references View in other places, so the import is probably present, but I'll confirm it compiles. I'm not touching the state strings or the switch structure. They're unclear, and rewriting them isn't part of this cleanup.

The same pattern needs fixing in the sibling files:
- MessageDetailActivity's right-image call.
- MessagePushActivity's VISIBLE/GONE pair.
- FootView's MATCH_PARENT layout params, its gravity of 17 (which becomes Gravity.CENTER and needs that import), and its loadingText visibility.
- The intent action string in the H5 link activity, which becomes Intent.ACTION_VIEW.
- The API-level 14 check, which becomes ICE_CREAM_SANDWICH.

Each of these is a pure constant substitution. A test would only need to confirm that the title bar's right image reports INVISIBLE and the left image VISIBLE after setup, which is the same result as before.